After the note preview screen is recreated, for example by rotation or another configuration change, it breaks. A second pager gets stacked over the restored one, and the restored page has lost its note, so actions like rotate do nothing or crash. The screen should come back with a single working pager whose current page can still be rotated.

Right now PreviewActivity.onCreate always builds a fresh PreviewFragment and adds it to R.id.fragment_content. On recreation the framework has already restored the old fragment, so two stack up. Worse, PreviewFragment and NoteSingleFragment get their NoteGroup and Note through plain fields set in newInstance. The framework re-instantiates them through the no-arg constructor, so those fields come back null. I'll move that state into arguments: the parceled NoteGroup plus a "position" index, unwrapped in onCreateView. For NoteSingleFragment I store the note's index within the group rather than the Note itself, so the two stay consistent after unwrapping. In the activity I look up the existing fragment with findFragmentById and only create one when none is there. ImageActivity probably needs the same lookup.

The test opens the preview at position 1 of a two-page group and recreates the activity. It asserts that the support FragmentManager holds exactly one fragment. It then clicks rotate_right_ib on the current page and waits until that note's image width becomes 20. That proves the restored page still knows its note and acts on the right file.